The utility class StringUtils2 has inconsistent helper names: dp conversion, SDK checks, status-bar height, login and the application reference are each reached through differently named members across activities. These should be unified so callers use one consistent set of names. That makes the helpers easier to find and use correctly.

In this search result screen, the popup window is positioned with StringUtils2.dp2px: the x offset uses 48dp, and the y offset is the bottom of mSearchBar plus 5dp minus the status bar height. Other screens reach the same helpers under different names. Some use dp2px, one uses dp, some use statusBarHeight next to getStatusBarHeight, and some use isApiAtLeast next to isSdkAtLeast. The application object also goes by several names, EvroLio.appContext and EvroLio.sInstance. I am settling on one name per concept: dpToPx, getStatusBarHeight, isSdkAtLeast, startLogin and EvroLio.application. Renaming is better than keeping aliases, because aliases would keep the same drift going.

In this file only the two dp conversions change. getStatusBarHeight keeps its name, so the popup math and the offsets stay exactly as they are. Every other caller across the project has to be updated in the same pass, or the build breaks. A check should confirm that the popup x and y values match what they were before the rename.